The photo-frame editor's auto-eraser still uses an older rewarded-ad helper with its own callback style. It should go through the app's shared rewarded-ad manager like the card maker does. Whatever the ad outcome (watched, dismissed early, or unavailable), editing of the chosen item must still resume.

Right now DialogResultCallback implements helpers.RewardAdManager.ResultCallback. Both onConfirm and onCancel call the parent PermissionRequestCallback's activity.editImageAfterPermission with its item and position, so the ad result never blocks editing. The shared utils.RewardAdManager splits the flow into confirm, load and show steps. Its show step reports through ShowCallback, with onAdClosed when the reward was earned and onAdFailed when there is no ad, the ad fails to show, or it is closed before the reward. PermissionRequestCallback is moving to LoadCallback and will hand this class to showAd from onLoaded, so this class has to become a ShowCallback.

I am keeping the existing behaviour: both new methods resume editing. The alternative, gating edits on the reward, is not what this class has done, and the doc comment should say that closing and failing both continue. Other users of helpers.RewardAdManager probably still need a look before the old helper can go. A test should check that onAdClosed and onAdFailed each call editImageAfterPermission exactly once, with the parent's item and position.